In the recent calls list, a contact's photo sometimes turns up on the wrong row. The photo lookup runs in the background, and if the user scrolls before it finishes, the recycled row view can already be showing a different call. The photo then lands on that other call's avatar and hides its letter. The photo should only ever appear on the row for the number it belongs to. A row that was recycled away should get the photo when it is shown again. The background lookup also changes the row's data off the main thread, which should stop.

Right now, when a call row is bound and its model has not been checked for a photo yet, the adapter starts a thread. That thread calls UsersImageHandler.userImageForPhoneNumber and sets setUserImagePresentChecked(true) and setUserImage on the model from the worker thread. It then posts to the main looper and loads the bitmap into holder.userImg with Glide, hiding holder.letter. The holder it captured is whatever holder was bound at the start. RecyclerView may since have rebound that holder to another CallLogModel. If so, the post paints the first row's photo over the second row's letter. Nothing records which model a holder currently shows, so the posted runnable can't tell.

My fix is to tag holder.itemView with the callLog on every bind. Inside the main-thread runnable I mark the model checked, store the bitmap, and touch the views only if the tag is still that same callLog. I compare by identity, because the tag is set to the exact model object. I move the model writes into the posted runnable as well, so the flag and image are set on the main thread, where binds read them. I update the comment about the flag to say that. If the holder was recycled, the model still keeps its image, so a later bind shows the photo. That depends on the bind path using getUserImage when it is set, which I should confirm. A null bitmap only marks the model checked.

ContactAdapter has the same pattern and gets the same tag guard. The tests should build a holder, bind it to a row, and rebind it to a different row before the lookup finishes. After the main looper idles, the letter on the rebound row must stay visible. If the holder is rebound to the original row, the letter should be gone.